Dragging a finger across the player currently gets treated as a long press. When a touch lasts long enough and the finger has moved in the meantime, the long-click listener fires as if the user had simply held still. That triggers the long-press action during gestures that are meant to be drags, which is confusing. The wanted behaviour: only a touch that stays down without dragging counts as a long click. A quick tap still counts as a click, and a drag of the same length counts as neither.

The touch handler on the player view records the last action in `pressTime[0]`. On each down it posts an 800 ms check through a `Handler`. When that check runs, an `ACTION_UP` means the user tapped and the click listener is called. Every other value falls into the else branch and calls the long-click listener. `ACTION_MOVE` is one of those values, so a finger that has been dragged and is still on the screen after 800 ms is reported as a long click. The existing comment says as much: "anything else" is a long click.

The narrowest fix is to make the long-click branch require that the last recorded action is still `ACTION_DOWN`. Any other value then does nothing. I would rather do that than track drag distance or add a separate flag, because the state is already there and the check already branches on it. A side effect is that a drag that ends with the finger held still also yields no long click, since the last action stays a move. I think that is fine for a gesture that began as a drag. I will reword the comment to match.

The test should drive the real view in Robolectric. It sends a down, a move to a new position, advances the clock past the delay with `later`, then sends an up, and expects zero long clicks. It then sends a plain down, advances the clock the same way, sends an up, and expects exactly one long click. That way a fix that stops long clicks altogether would fail the test.